The event base class is wired to our own in-house HTTP client layer: the `api` call and callback types, and the `http` and `sources` body and stream types. The rest of the app is moving to Retrofit with OkHttp and Okio, so this class can no longer serve as the callback for those calls. It should work directly as a Retrofit callback. Successful responses must still hand their parsed body through untouched. Failed responses must still report the HTTP status code and any decoded error body. Network failures must still be handled apart from other failures.

Right now `EventBase` implements `ApiCallback` and overrides `handleResponse(Call, Response)` and `handleFailure(Call, Throwable)`. On a response it reads public fields. It takes `response.rawResponse` as a `RawResponse` and checks `isSuccessful()`. On success it wraps `response.body` in `Resource.Companion.success` and hands it to the `ResourceCallback` receiver. Otherwise it reads `response.errorBody`, tries to decode it from a `BufferedSource`, and emits `Resource.Companion.error(rawResponse.code, errorData)`. The status code is reported even when `errorData` is null. None of this fits Retrofit, whose callback contract is `retrofit2.Callback` with `onResponse` and `onFailure`, and whose `Response` exposes accessors rather than fields.

I could wrap Retrofit's types in adapters that mimic the old `api` classes. That keeps two HTTP vocabularies alive, though, and other files are already switching their `ResponseBody` import to `okhttp3`. So the cleaner move is a direct port. Implement `Callback`, rename the two overrides, and swap the imports to `retrofit2.Call`/`Response`, `okhttp3.MediaType`/`ResponseBody` and `okio.BufferedSource`. Then translate each access: `response.raw()` gives an `okhttp3.Response`, which needs the fully qualified name because it clashes with the Retrofit `Response` import. `response.body()`, `response.errorBody()` and `rawResponse.code()` replace the field reads. `errorBody.source()` keeps the same shape on OkHttp's `ResponseBody`. `RawResponse` no longer has a use and its import goes away.

The branching logic itself should stay identical. Success passes the parsed body unchanged, the error path still tolerates a null error body, and `onFailure` keeps separating I/O errors from other throwables. I still need to check the error-decoding block between those points. It probably uses `MediaType` and the source API, and Okio's `BufferedSource` methods may differ slightly from ours. The `@Override // api.ApiCallback` comments become stale but are harmless. Subclasses, the callers that enqueue calls with these callbacks, and the other files importing `http.ResponseBody` also need updating, and I'll grep for leftover `api.` and `http.` references.

Tests should drive `onResponse` with a Retrofit `Response.success(...)` and assert that the receiver gets the same body object. They should drive it with `Response.error(code, body)` and assert the code and the decoded error data, and repeat that with an empty or undecodable error body to confirm the code still arrives with null data. They should also call `onFailure` with an `IOException` and with a generic exception to pin down the distinction between the two.